On the add-operation screen for a creditor, saved deposits and withdrawals get the wrong time. The date comes from the date field, but the time is the moment the screen opened, not the moment the row was saved. Records should carry the actual save time. Also, when validating an entered amount fails with an exception, the user sees nothing. They should get the error message instead of a silent no-op.

Both saveDeposit and the withdrawal save build mDate from editDate's text plus a time from formatting `now.getTime()`. The field `now` is a Calendar captured when the activity is created. So if the user lingers on the screen, every stored row gets the opening time. The existing comment even says so. The fix is to format `Calendar.getInstance().getTime()` at save time in both places, with the same "HH:mm:ss" Locale.US format. I'm not refreshing `now`, because `now` probably also seeds the date field or other logic, and a fresh instance is simpler and local. I'll update the comment to say the time is when the row is saved.

In the amount-check method, the empty check runs first. Non-numeric text then makes parseDouble throw, and the catch block is empty, so nothing happens. I'll show ex.getMessage() in a short Toast there and fix the comment to match, in line with the other catch blocks being filled in elsewhere. A test should check that two saves made some seconds apart after opening get different, current times. It should also check that non-numeric input brings up a toast and does not reach showConfirmDialog.